In the bearface activity's setup code, the rotation animation variable an1 is declared and set to null well before it is used, with an unrelated block in between. This makes setup harder to read. It should be declared where the rotation is actually created, with the same spin behaviour as now.

Right now onCreate declares an1 as an Animation set to null just after the throbbing animation starts on imageButton0. Later, after finding imageButton2, it assigns a RotateAnimation to an1. That rotation runs from 0 to 359 degrees about the view's centre, lasts 1600 ms, repeats INFINITE and fills after. Between the declaration and the assignment sits the string test, which the comments say is always false. Nothing there should read or need an1, though I will confirm that. The early null declaration is leftover scaffolding that makes the reader wonder whether an1 is meant to be null along some path.

I will drop the early declaration and declare an1 as an Animation at the point where it is assigned. I will keep the Animation type rather than RotateAnimation so the later calls stay the same. Before finishing I need to check that nothing else in the method reads an1 before that point, because moving the declaration would break the build if something did. Behaviour does not change, so there is nothing for a test to pin beyond the rotation still starting with the same settings.